Calling powerOn twice on the second barcode scanner handle, or powerOff when it was never powered or is already off, throws off the shared power-rail counts. Other modules share those rails, so the rails can stay on forever or be cut while another module still needs them. Repeated calls should not change the shared counts.

Right now powerOn always calls acquirePower on xt_ldo_bb_en and xt_switch_vbat_1A5_en, and powerOff always calls releasePower on both. The comment says those rails go low only when their global count reaches zero, so they are reference-counted and probably shared with the FarIr, laser ranging and UHF modules. A second powerOn adds an extra count that a single powerOff never gives back, so the rails stay up. A stray powerOff takes away a count that belongs to another module, which can cut power while that module is running. The handle already tracks `powered`, so I make the acquire and release calls depend on it. I don't add a separate counter inside the handle, because the shared rails already do the counting.

The bb2/bb3 pin settings are plain set calls, not counted ones, so I keep running them every time. A repeat powerOn then still sets the pin pair and still sleeps 200 ms. The methods are synchronized, so checking `powered` has no race. A test should call powerOn twice, then powerOff, and check the rails are released. It should also check that calling powerOff on a handle that was never powered leaves another module's hold on the rails in place.